The hand-written click-throttling code in the live goods listeners no longer lines up with the factory and aspect helpers it calls. It still uses the long factory method names (makeJoinPointWithArgs, makeStaticPart, makeMethodSignature) and reads the throttle tag through SingleClickAspect.getClickTagKey. Other click handlers in the app are moving to the short helper names and a single shared tag id, so this listener and its neighbours should use those too. Then every throttled click records its timestamp under the same tag, and the 500 ms guard behaves the same across screens.

Right now onItemClick builds its join point with Factory.makeJoinPointWithArgs, passing v, the boxed position and liveGood in the "v:position:liveGood" order the throttle scans for the View. initJoinPoints builds the static part through makeStaticPart and makeMethodSignature. The throttle then reads and writes the last-click time on the clicked View under SingleClickAspect.getClickTagKey(). The other click handlers are moving to makeJP, makeSJP, makeMethodSig and getClickTagId(), and IdentityDialogFragment moves off its own getClickTimeTagId(). Keeping a different accessor here would leave this listener tied to names the rest of the code is leaving behind. Unless getClickTagKey returns the same id, its timestamp would also sit in a different tag slot from the other handlers.

The fix is a straight rename at each call site. I keep the argument arrays, the signature strings, the line number 118 and the throttle logic as they are. The comparison stays Math.abs(now - lastClickTime) > 500L, so clicks exactly 500 ms apart are still dropped and an unset tag still reads as 0. I also fold the opening of the makeSJP call onto one line, with "method-execution" next to it. The same renames go into LiveGoodTypeClickListener and LiveGoodLibFragment. In the fragment, onClick's makeJoinPoint also becomes makeJP.

A test should check two things. A first click on a fresh view runs handleItemClick with the right position and item. A second click within 500 ms on the same view is dropped. It should also check that the timestamp lands under getClickTagId(), so another handler throttling the same view sees it.